In FilterSet.create, a parameter and a loop variable have names that say nothing about their role. The parameter is called vlToken, though it is only the name handed to the new FilterSet. The loop variable vlBitEncoding holds one dot-separated component of the field path. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The create method takes a value called vlToken and passes it straight to the FilterSet constructor beside caseSensitive. From that use it reads as the set's name, so I'll call it name. Inside the loop over components, which runs up to components.length - 1, the code stores components[i] in vlBitEncoding. It then compares that value with col.getName() for each filter in allFilters to find the first matching filter per component. It is a single path component, so component is the honest name. Both current names are unclear, and vlBitEncoding suggests an encoding that doesn't exist. I'm not reworking the lookup itself, because this is meant to be a pure readability change.

This is a local rename. Parameter names don't affect callers in Java, so no call sites need to change. The method signature, the thrown DataException, and the loop logic all stay as they are. Existing tests should still pass unchanged. If they don't already, a test could check that a multi-component path still indexes the first matching filter per component.